After a login change, the customized bus home page breaks. The hub re-attaches this page, and the line pages it still holds cannot find their container. The pager needs an id that stays the same each time the view is rebuilt, so the line tabs show up again.

Right now onCreateView in CustomizedHomeFragment builds a ViewPager in code and gives it View.generateViewId(). A FragmentPagerAdapter places its pages by the pager's id, so any id works on the first build. When the login changes, the hub re-attaches this fragment and onCreateView runs again. The pager then gets a fresh generated id, while the line page fragments the FragmentManager still holds point to the old id as their container. Those pages have nowhere to go, so they fail to show or throw.

I'll use a fixed resource id, R.id.viewPager from the custom bus module, instead of a generated one. Keeping a generated id in a field across views is also possible, but it would not survive process restore, and a resource id does. I still need to check that no other view in this hierarchy uses that id. A test should log in, log out and log back in, then check that the home tabs still show their line pages.